After placing two orders one after another (say AAPL, then IBM), the order panel can end up treating the first order as the current one instead of the one just placed. The status label and the Cancel button then describe the wrong order. The order just submitted should stay current: its state should read Submitted and Cancel should be enabled for it, even while the tables have not yet caught up and listed it.

Today updateFocus takes the controller's current order and asks scrollPane.selectOrder to select it, ignoring the result. Right after a Buy, the tables probably do not list the new order yet, so nothing new gets selected and the previous order's row keeps its selection. When the tables reload, that stale selection comes back and fires valueChanged. The guard there only skips adjusting events, a null order, or the order that is already current, so the old order passes and controller.setCurrentOrder makes it current again. The IBM order we just placed loses focus, and the label and cancelAction follow the wrong order.

My fix is in updateFocus: when selectOrder returns null because the tables do not show the order, I clear the selection through OrderScrollPane.cancelNavigation, so a reload has nothing stale to restore. Clearing a table's selection fires its own ListSelectionEvent, though, and getSelectedOrder may still return an order from another table. So in valueChanged I also return early when the event's source ListSelectionModel is empty. A cleared selection should choose no order, not fall back to whatever another table holds. I still need to check that cancelNavigation clears the selection in every table. The test places AAPL and then IBM, waiting for state B after each. It then checks that the current order's symbol is IBM, that the state label reads "Submitted", and that cancelAction is enabled.